The saved text-style manager exposes its "no saved styles" check under the name `isEmpty2()`. The "2" suffix says nothing and suggests a second, different variant exists, so every reader has to open the manager to learn it just reports whether the saved cookie list is empty. The check should carry the plain, conventional name that matches what it does. All the places that hide the ready-text menu item, hide the user-styles tab, or close the style dialog should keep behaving exactly as they do now.

In `TextCookieManager`, `isEmpty2()` simply returns `cookies.isEmpty()`. It is the only emptiness check in that region of the class. Callers use it to decide UI visibility. In this fragment, it removes the `R.id.ready_text` item from `mainMenuAdapter` when the menu is rebuilt, when the styles sheet closes, and when returning to `MODE_EDITOR`. It is also part of the condition, together with mask mode and `hasSingleOption()`, when the adapter is first created. `TextStylesFragment` uses it to compute `showUsersTab` and to drop the users tab after the last item is removed. `TextStyleDialogFragment` uses it to dismiss itself when no styles remain.

The fix is a plain rename to `isEmpty()`. The body and the boolean meaning stay the same, so no condition flips. I am not adding a new method and deprecating the old one, because the odd name is exactly what I want gone. Keeping both would leave the confusion in place. I should check that no other `isEmpty` overload with a clashing signature exists in `TextCookieManager`, and that the class does not extend or implement a type where `isEmpty()` already has a different contract. Kotlin call sites call it as a method, so nothing changes syntactically there.

Every caller must move together, or the build breaks. That means the five spots in this fragment and the two Java dialog fragments. I will search the project for any remaining `isEmpty2` references. Since behaviour is unchanged, an existing test is enough. The useful test pins down that `isEmpty()` is true with no saved cookies and false once one is added. It should also check that `ready_text` is hidden exactly when the manager reports empty.